The ChainApi method names do not say what the calls do. fetchOverview actually issues the user-profiles request, and fetchProfile is what AccountLoader.loadSettings uses to get settings. The interface is being renamed to describe the real operations, and AccountLoader has to keep compiling and calling the same requests.

AccountLoader reaches ChainApi through Koin in two places. The method just above loadSettings builds its onSuccess and onError wrappers and calls chainApi.fetchOverview. In ChatService that name belongs to the call that takes a request id from TaskService for "USER_PROFILES_HASH" and sends it over the socket. loadSettings calls chainApi.fetchProfile. That name reads as a profile request, yet here it serves as the settings loader. ChainApi is being renamed across the board, from createChain, pinChain and the rest to setDraft, deleteGroupUser and so on, and ChatService now implements loadProfile. So these two call sites will stop compiling unless they move too.

I map fetchOverview to loadProfile and fetchProfile to loadSettings. The callbacks and the Koin lookup stay as they are. This is purely a rename, so I don't change behaviour, and I don't add any adapter or deprecated aliases. The one risk is mixing up the two calls, because the old names are the swapped-looking ones. A test should check that the method before loadSettings ends up sending the profiles-hash request, and that loadSettings reaches the settings call. Other AccountLoader callers of renamed methods probably need the same update.